Messages fetched when I join or am invited to a group room do not always show up in the order they were sent. Their stored chat id comes from the moment the app fetched them, not from the message's own time, so a fetched message can sort wrongly against messages already in the room. Live messages that arrive at the same instant may also end up with the same id. Each message needs a unique id that follows its send time, so the room lists messages in order.

Right now a live message with no delay extension gets its chatId from DateUtil.getDateStr(System.currentTimeMillis()) and nothing else. Two messages that arrive within the same unit of that date string can share an id. The fetched-message path is worse. Both the photo branch and the plain-text branch set the ChatDbBean id to System.currentTimeMillis() + inx. That number has nothing to do with msgBean.getChatTime(), and it is a bare millisecond count instead of the date-string form used for live messages. The room view probably orders by chat id, so a fetched message lands by fetch time, or in a different format altogether, and not by send time.

I will build every id as time plus "_" plus the packet id. Live messages use the current date string and message.getPacketID(). Fetched ones use msgBean.getChatTime() and messageId. The time prefix keeps the sort order, and the packet id makes each id unique. I prefer this to tuning the inx offset, because that still ties order to when the fetch happens. I still need to confirm that getChatTime() gives the same format as DateUtil.getDateStr, or the two kinds of id will not sort together.

The exit handoff currently puts msgBean.getChatTime() into the bundle under KEY_EXIT_MSG_TIME. That value now also serves as the chat id prefix, so I will rename the key to KEY_CHAT_ID. The handler that reads the bundle has to switch to the new key at the same time. The test opens ChatActivity on the room and reads the rows of listChat, skipping the null header row. It checks that "안녕하세요" comes before the fetched "회의는 3시".